The click handler's catch blocks route caught exceptions through `v5.d_2.j`, and it is unclear what that helper does. The call sites should use the standard Kotlin way of wrapping a throwable as a failed Result. Readers should be able to tell that failures become a `Result.Failure` value. Behaviour must stay the same.

In the recording branches of ClickHandler, the start path wraps `recordingManager.start(recordContext, name)`. A null-check on the return gives `started`, and if the call throws, the catch sets `started` to whatever `v5.d_2.j(e)` returns. The stop path calls `v5.d_2.j(e)` and discards the result, so errors from `stop` are swallowed and the UI is reset either way. The same helper appears across the codebase in the same role. Nearby code, such as StreamErrorReporter and LatencyProbe, checks the value afterwards with `instanceof kotlin.Result.Failure`. So the helper is probably the standard `ResultKt.createFailure`, just under an unclear name.

I'll import `kotlin.ResultKt` and call `createFailure` directly, instead of writing a local wrapper that hides the same thing. The other sites move the same way. That includes `d_2.I` becoming `throwOnFailure` and `d_2.g` becoming `CloseableKt.closeFinally`. A test should confirm that a throwing `start` still leaves a failure value in `started` and goes on to the toast logic. It should also confirm that a throwing `stop` still resets `isPreviewFrozen` and removes the clock callbacks.